In the PDF annotation tool, redo misbehaves after the user does something new. If I undo a few edits and then add, delete, recolor, move, resize, erase or otherwise change an annotation, the earlier undone steps can still be redone. Replaying them on top of the new state gives wrong or corrupted annotations. Redo history must be dropped whenever a fresh annotation edit is recorded, so redo only ever replays steps that directly follow the current state. This is the standard undo/redo contract users expect, and it prevents confusing or damaging results.

AnnotationTaskTool keeps two stacks, undoStack and redoStack. Each entry is an array of AnnotationRedoUndo records. Every user-driven change pushes one such array onto undoStack. That covers adding an annotation, deleting one or a group, changing color, contents, opacity or width, moving pencil, note or text annotations, reshaping points, and the two eraser paths that collect tempDeleteUndos. Undoing presumably pops from undoStack and pushes onto redoStack, and redo does the reverse. None of these recording sites touch redoStack, so whatever the user undid earlier stays there after a new edit.

That stale history is the bug. A redo entry stores state relative to a particular document snapshot. The examples are the annotationIndex captured at add time, the before/after colors, the offsets, and the point lists. Once a new edit changes the annotation list, that snapshot no longer holds. Redoing an old ADD could insert at an index that has since shifted. Redoing a move could apply an offset to an annotation that was deleted or already moved. The usual linear-history rule fixes it: a new action discards the redo branch.

I could put the clear inside a helper that wraps the push onto undoStack, so no future call site can forget it. I'm choosing the smaller change of calling redoStack.clear() right after each existing undoStack.add. It leaves the method structure alone and makes each site obviously correct on its own. The catch is that I must be sure I've covered every place that records a new action. Any push I miss keeps the bug for that edit type, so I still need a search for undoStack.add across the file. The undo and redo handlers themselves must not clear redoStack. Redo almost certainly pushes back onto undoStack, and clearing there would wipe the rest of the redo chain. That is the one place where a shared helper would be wrong. It's another reason to clear at the user-action sites only.

Edge cases. In the move handler, the pencil, note and text branches each push separately, so each needs its own clear. In the eraser paths, the clear belongs inside the block that fires only when tempDeleteUndos is actually turned into an entry. An eraser gesture that deletes nothing then leaves redo history intact, which matches the fact that no undo entry is created. The same holds for the other setters: the clear comes after the push, inside the branch where the change really happens, so a no-op call doesn't discard redo.

I should also check whether anything else mutates annotations without recording an undo entry, such as refresh or external reloads. Those wouldn't be covered here, and they may deserve their own policy. Switching documents probably already resets both stacks. That is worth confirming.

A test should do a few edits, undo one or two, then perform a fresh edit of each kind and assert that redo is no longer possible or that redoStack is empty. It should also undo twice and redo twice with no new edit in between, to confirm the redo chain still replays fully. Finally, an eraser pass that removes nothing after an undo should leave redo available.